Several test classes, KinshipTest among them, each carry their own copy of the boilerplate that starts FragmentHostActivity through Robolectric with a fragment page and arguments. This duplicated setup makes the suites drift apart and harder to maintain. Opening a fragment page should go through the shared test helpers that already start activities and run the clock, so every suite does it the same way.

At present KinshipTest's open(page) builds FragmentHostActivity.intent with the application context, the page class and null args. It then runs Robolectric.buildActivity(...).setup().get(). TaxCalculatorTest, ConversionCalcTest and LuckyPagesTest repeat this pattern with small variations. The shared Screens object can already start activities and idle the main looper, so it is the natural place for a page opener. I'm giving Screens a page(cls, args, ms) helper and adding an ms parameter to start, so that ms = 0 means no idling at all. This matters because KinshipTest drives the looper itself after opening, and the old open did not idle either. Passing ms = 0 keeps the timing these tests had. A default idle could let delayed callbacks fire and quietly change what the tests observe.

In KinshipTest this lets me drop the FragmentHostActivity and Robolectric imports. RuntimeEnvironment may still be used elsewhere in the file, so I keep it. Passing null args still needs to work, since args defaults there. The existing tests themselves check the result: they should pass unchanged, which confirms the activity is fully set up and hosts the requested fragment.